The sync service factory provider still depends on the folder-transfer listener under the generic name `TransferListener`. That name clashes in reading with `transfer2.TransferListener`, which is injected right beside it. The listener type now has a distinct folder-item name, and the provider has to follow so that it keeps compiling and wiring the same dependency.

Today the provider imports `app.folder.transfer.TransferListener`. It keeps a `Provider<TransferListener>` in the `eventBus` field and takes one in its constructor. The very next listener parameter, `localeProvider`, is a `Provider<transfer2.TransferListener>`. Two unrelated listener types share a simple name in one constructor, and only a package prefix tells them apart. The folder-transfer type is being given a distinct name, `FolderItemTransferListener`, across the project. `SyncServiceFactory` switches its field, constructor and the locals it resolves from `eventBus.get()` to that type. This provider mirrors the factory's constructor, probably handing its providers straight through, so its field and parameter types must match exactly or the wiring breaks.

I considered keeping the old import and fully qualifying the transfer2 one, but that only moves the ambiguity around. Java has no import aliasing either; the Kotlin `UploadFileAction` uses an alias, which is not open to this file. So I change only the import, the field type and the constructor parameter type. The `eventBus` name and the parameter order stay as they are. There is no behaviour to test beyond compilation, plus a check that the provider still yields a factory fed from the same listener binding.